Several things on the new-report screen misbehave. The share button in the photo preview dialog does nothing when tapped; it should open the system chooser with the selected photo and a caption naming the element and incidence types. When a new family is picked, the secondary family value is not kept in step. Returning from the camera or gallery does not restore the app's exit flag. And if the position lookup finds no address, the location field still shows an old one, which misleads the user.

In the photo gallery dialog, the compartir view is sometimes hidden with View.GONE, but when it is visible nothing handles a click. I will give it a click listener that calls the Social share helper with "Compartir con..." as the chooser title. The text will be tipoElemento's selected item, " - ", and tipoIncidencia's selected item. The image will be the URI at posFotoGaleria in Modelo.getDenunciaActual().getListaImagenes(). Setting the listener whether or not the view is hidden costs nothing. I should still check that posFotoGaleria always points at the photo shown in the dialog, or the wrong image gets shared.

Where the user picks a family, FamiliaID is stored on the report through aux.setFamilia, but FamiliaIdSec is left as it was. I will assign it from FamiliaID on that same path, so code that reads FamiliaIdSec probably sees the current family and not a stale one. In onActivityResult, MATAR_APP probably gets cleared before the camera or gallery intent starts, so that leaving the activity does not close the app. I will set it back to true as the first statement, before the RESULT_CANCELED check, so a cancelled return also restores it.

In the location callback, a resolved address is written to loca, the last position is saved and the icon changes. When the lookup fails, loca keeps whatever it showed before. I will add an else branch that clears it. A test should check that with the geocoder down, the location field is empty instead of showing an earlier address. It should also check that tapping share in the photo dialog starts a share intent carrying the caption and the image URI, and that a cancelled camera result still sets the flag.